When the page cache is full, the oldest page is dropped from the cache before it has been written out. If that write fails with an IOException, the page's data is lost. An evicted page should stay cached until its write has succeeded.

Right now cachePage checks whether cachedPages has reached cacheSize and LRU is non-empty. If so, it pops the last LRU entry, removes that page from cachedPages, and only then calls writePage when getPageEntry reports no entry for it. writePage can throw IOException. When it does, the page has already left both the map and the LRU vector, so its contents are gone. The cache should keep the page until the write is done.

I keep the eviction trigger the same, but I evaluate it before the new page is inserted. Then I put the new page into cachedPages and at the head of LRU. Next I look up the oldest page with get rather than remove, write it if needed, and drop it from LRU and cachedPages only after writePage returns. While the write runs the cache briefly holds one page over cacheSize, which is acceptable.

A test should use a writePage that throws. It should check that the evicted page is still in cachedPages and LRU afterwards, and that normal eviction still writes the page out and removes it.